The settings screen keeps its host activity in a field called `activity2`. The name suggests a second activity, or one left behind by some other code, but the fragment only ever has the one activity it is attached to. Anyone reading the code stops to look for the first one. The field should have a plain name that says what it holds. The preference loading, alarm scheduling and cancelling, the save and cancel navigation, and the shake-and-vibrate feedback at the time limits must all work exactly as they do now.

In `onCreateView` the fragment stores `getActivity()` in a field named `activity2`. It then uses that one field for a lot of work. It opens the "userInfo" shared preferences into `userPrefs` and the "default_settings" preferences into `preferences`. It fetches the vibrator service, and it passes the same reference to `AlarmReceiver` when the word-of-the-day toggle no longer matches the stored `alarm_set` flag. After saving or cancelling it calls `onBackPressed()` on it. The time controls use it to load the shake animation at the limit, just before vibrating for 300 ms. There is only one activity anywhere in the class, so the "2" suffix means nothing. It just makes readers wonder whether some other activity reference exists.

I will rename the field to `activity` and update every use in this class. I considered dropping the field and calling `getActivity()` at each use instead. That would change behaviour, though: after the fragment detaches, `getActivity()` can return null, while the cached field keeps whatever was set in `onCreateView`. This task is only about the name, so keeping the caching as it is keeps the risk at zero. Any lifecycle questions about holding that reference belong in a separate change.

The name `activity` needs a check for conflicts. `SoundFragment` may declare its own `activity` field or something similar, and a field here would then hide it without any warning. I need to look at the parent class before renaming. The field has package-private access, so other classes in the same package can reach it directly. `SettingsCheckedListener` is given `this` in its constructor and is the most likely one to touch the field, and other files probably change along with this one. I need to search the whole package for `activity2` and rename every reference, or the build breaks. Comments that mention the field by name should be updated as well.

The order of calls in `onCreateView` stays exactly as it is. The comment there already warns that the setup call needs `preferences`, `timeView` and `checkedChangeListener` to be assigned first. The rename must not move the `getActivity()` assignment below anything that reads it. The alarm logic keeps its exact conditions. It cancels the alarm when `alarm_set` is true, with a default of true, and the toggle is off. It schedules the alarm when `alarm_set` is false and the toggle is on. Nothing else touches the alarm.

A rename like this leaves nothing new for a test to check. The best protection is that the project compiles and that the existing flows still behave the same. Opening settings should load the stored values. Flipping the word-of-the-day toggle and saving should call `scheduleDailyAlarm` or `cancelDailyAlarm` with the attached activity and write `alarm_set`. Cancel and save should both go back. Pushing the time past either limit should shake the label and vibrate. If the project has fragment tests, it is worth checking that `AlarmReceiver` receives the attached activity.